The guest account-tab test gets past the click throttle by advancing the main looper one second before tapping sign-in. That ties the test to the throttle window and to clock time. The test should clear the throttle without depending on how long it lasts.

Right now MyLitbNewFragmentFeatureBV2Test waits until the name TextView has text and then checks that it shows the SignIn string. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the later performClick is not dropped by the tap throttle. That sleep quietly assumes the throttle window is at most a second. It also runs every other pending main-looper task, which can change what the test is really checking. If the throttle interval changes, the test breaks for reasons unrelated to the sign-in flow.

I'll use the forgetLastClick helper from the shopserver test utilities instead. It sits next to idleUntil. It should probably reset the recorded last-click time, but I still need to check that it touches the same throttle state the click path uses. With that in place, the Looper and Duration imports can go. The test should still pin down that a single tap on the name starts SignInActivity, as the nextStartedActivity assertion checks.